Across the app, many methods start by reading AppConfig.packageName into a local variable that nothing ever uses. This happens in activity lifecycle callbacks, menu handlers, achievement updates, the sync runnable, the sound bank click handler, the store callback and several utility methods. These reads do nothing. They clutter the code, set off unused-variable warnings, and make readers wonder whether the package name matters at that point. They should go everywhere they occur. Imports left unused afterwards should go too. Behaviour must stay exactly the same.

In CETActivity, almost every override starts by assigning AppConfig.packageName to a local called packageName. That covers onCreate, onDestroy, onPause, onStart, onResume, onActivityResult, onSaveInstanceState, onStop, onCreateOptionsMenu and onPrepareOptionsMenu. The menu_send_report branch does the same into a local called debug. None of these locals is read anywhere later in those methods. The same pattern shows up in SettingsActivity, WizardActivity, AchievementManager, MiscUtils.recordException, CustomDrill, TaskRunnable2, SoundBankClickListener and EventStoreTask. The local names differ from place to place (appPackage, tag, PACKAGE_NAME, configPackage, packageName2). That spread suggests copy-and-paste more than any one purpose behind it.

The cost is noise, not wrong results. Each line looks as if the package name matters right there, so a reader stops to search for a use that never comes. Lint reports every one of them as unused. In EventStoreTask it is confusing in a real way: configPackage is set in each sku branch right beside a hard-coded package string. That makes it look as if the config value was meant to feed appPackage, but it never does. I will delete those reads and leave the hard-coded literals exactly as they are, because changing which package gets linked is a separate decision.

One other route would be to keep the reads and give them a use, such as logging. Nothing in the surrounding code asks for that, and inventing a use would change behaviour. Simply deleting them is the honest fix. The one thing that could make a bare read meaningful is a side effect in AppConfig's static initializer, which would be triggered on first access. Before removing the last uses I should check how AppConfig initialises, and whether some other access still runs first. If that class only holds constants, nothing depends on the read. If packageName is a compile-time constant, the read was probably folded away already and removing it changes even less.

Once the locals are gone, the AppConfig import in CETActivity, SettingsActivity and WizardActivity has no use left. It can go, as long as no other reference to AppConfig remains in those files; I need to confirm that file by file. In the other classes I should check whether AppConfig is still referenced elsewhere before touching their imports. In AchievementManager and SoundBankClickListener some of the reads are the last statement in a block. Deleting them leaves the block with only its earlier statements, which is fine.

There is no behaviour to assert. The main check is that everything still compiles without unused-import or unused-variable warnings. After that, a smoke pass through the activity lifecycles, the options menu, the sound bank queue handling and the achievement unlocking should show nothing different. A search afterwards for AppConfig.packageName assigned to unused locals confirms none are left in the remaining files.